The binding classes' static inflate factories narrow the result of DataBindingUtil.inflate with an explicit downcast to their own binding type. I want each factory to get its binding type from the generic call itself. That way the return type is stated in the call and the redundant cast goes away. This should be done the same way across every layout binding class.

Right now PhotoActivityBinding.inflate, in both overloads, calls DataBindingUtil.inflate with R.layout.photo_activity and casts the ViewDataBinding result to PhotoActivityBinding. Both the two-argument and the four-argument versions do this. The comment above the cast already says the cast only holds because the layout id is bound to this class. I'll switch to an explicit type witness, DataBindingUtil.<PhotoActivityBinding>inflate. The method is probably declared generic over T extends ViewDataBinding, so the witness makes the target type explicit at the call. It shouldn't change behaviour, because the check still happens at the call site after erasure. I'd rather do that than lean on plain inference from the return type, since the witness reads clearly and matches the other binding classes.

AppListLayoutBinding, DrawerActivityBinding, BookmarkActivityBinding, DashboardActivityBinding and the other binding classes already have the same edit, so the style stays uniform. If any of them uses a different cast pattern, it still needs a look. The arguments don't change: root, attachToRoot and component pass through as before, and the short overload still passes null and false. The comment is still accurate, because a mismatched layout id would still fail at runtime with a ClassCastException. A test should inflate each binding and check that the returned object is the right type, for both overloads.